The direct-marketing test fakes the phone's internal storage volume in its own setup, because Robolectric starts with none. That is device knowledge that belongs to the shared simulated phone, not to one test. The test should rely on the same simulated device as the other tests, so it exercises the app as it would run on a real phone.

Right now setUp in DirectMarketingTest gets the application and Host.current() and sets the model to F-51C. It then registers a primary storage volume on the StorageManager shadow: a StorageVolumeBuilder with id "primary", app.getFilesDir(), the label "Internal", the current user and MEDIA_MOUNTED. Last, it resets the uploader's static uploadInProgress. The volume exists only because this test knows Robolectric has none. That puts one piece of device setup into a single test class, while the neighbouring tests are moving toward driving the app through MainActivityImpl on a shared simulated device. If the shared setup also registers a primary volume, probably through the host, this test would add a second primary volume and the storage code might read the wrong one.

So I drop the volume registration. I also drop the imports only it needed: Environment, Process, StorageManager and StorageVolumeBuilder. ShadowBuild, the model and the static reset stay. I still need to check that the shared host really provides a mounted primary volume before any test runs. Without one, the storage figures the direct-marketing upload reports would come out empty. The test should still pin down that the uploaded payload carries the storage values of that primary volume.